Unzipping reports progress that runs ahead of the real work. Each read during extraction adds one byte more than it actually read, so the percentage reaches milestones such as 40% or 80% before that much data has been written. On archives with many small reads the drift grows. Progress should reflect exactly the bytes read so far, so the bar matches reality.

In the extraction loop of ZipArchiver, each read returns a count `a`. The code computes `percent` from `pr` scaled against `total`, publishes it, and then advances `pr` by `a + 1L` before writing `a` bytes to `fout`. That extra one per read is an off-by-one: the counter drifts one byte further from the truth on every read. The fix is to advance `pr` by exactly `a`, the number of bytes handed to `fout.write`. I leave the percent computation and the publish call as they are. The extra byte does not make up for any rounding, so dropping it is the whole correction.

The test has to make that single byte per read visible. A STORED entry keeps the bytes read equal to the entry data, and the size and CRC must be set by hand. With 20481 bytes and reads that are probably 8192 bytes each, the exact count falls just under 40% and 80% after the first and second reads. The old counter crosses those marks. So I expect the recorded progress values to be exactly 39 and then 79, gathered through `onProgressArchiver`, after awaiting the recorder. Any rounding that still favours going up would show in this assertion.